In SettingFragment's feedback email builder, the local holding the R.string.qsn text is called `manufacturer`, even though it is the closing question/prompt line of the body. The misleading name makes the code harder to read and maintain, so it should say what it holds. Behaviour must not change.

The feedback handler builds a mailto intent whose body joins brand, model, system version, user info and the qsn string, one per line. The variable for that last piece is named `manufacturer`. Nothing in the code ties it to a manufacturer; it is just the qsn resource, and the brand line already comes first. Since qsn probably stands for the question text, I'll rename the local to `question` and use it in the content concatenation. The existing comment already calls it "the qsn string", so it stays accurate.

This is purely a name fix. The order of parts, the "\n" separators, the subject built from R.string.bmd plus getVersion(), and the mailto target all stay as they are. It fits the wider cleanup of misleading TAGs and unclear names such as getTimer02 elsewhere. No test is really needed. A quick check that the email body text is unchanged is enough.